The timer code is hard to follow because of its names. The method that a TimerTask2 uses to give its TimerManager key is called startPopupTask(). Nothing about it starts a popup. The same name also shows up on forms as their back handler and on the splash timer. TimerEntry hides its fields behind static helper methods, and its constructor takes a TimerManager that it never uses.

I want names that say what each thing is, starting with the timer key, and a plain TimerEntry. Registering, unregistering and firing must behave exactly as they do now.

TimerManager keys its Hashtable of TimerEntry objects by task.startPopupTask(). It calls that method in register, in unregister, and in the warning logged when a key is missing. For a new entry it builds new TimerEntry(instance) and attaches the task through TimerEntry.setTimer. The run loop reads the entry through TimerEntry.getLastFired, setLastFired and getTimer. Those statics only wrap private fields of a final, package-private class in the same package. The constructor ignores its mgr argument.

I will rename the interface method to getTimerKey() and update every implementer I can find: PowerSaveScreen, BufferMonitor, ProbeManager and the test Counter. I also need to look for any others. I thought about keeping startPopupTask as a deprecated alias, but this interface has no outside callers worth guarding, and a single name is clearer. For TimerEntry, making lastFired and timer package-private and accessing them directly is simpler than keeping the static helpers. The no-argument constructor still sets lastFired to the current time, so a new entry still fires first one interval after registration. The check now - lastFired < interval stays the same. lastFired is still set before fire(now) runs. All map access still happens under the instance monitor, so synchronization does not change.

While I'm in these files, the form and splash methods that reuse the odd name get clear ones: onBack, onForward, onSelect and SplashScreen.dismiss. That means their base class and callers also need to change, and I still need to check those. The existing TimerManagerTest Counter should pin the behaviour. Registering fires it after the interval. Re-registering the same key reuses one entry. Unregistering an unknown key returns false.